The web view screen still depends on the old debug-configuration class and on a home-grown helper for reading the charset from response headers. Both are being retired in favour of the shared debug-flags holder and the header parsing Volley already provides. The screen should build against these and keep behaving as before: debug logging of requested URLs, and correct decoding of cached plain-text responses.

In `WebViewFragment`, request interception logs "Requested: " plus the URL only when `DebugConfig.enabled` is set. When it writes a cached entry out as plain text, it builds the string from `entry.data` using the charset that `HeaderUtils.charsetFromHeaders` reads from `entry.responseHeaders`. It then re-encodes it through an `OutputStreamWriter` with the platform default. The debug holder is being renamed across the codebase; `CacheEntryRequest` moves to `DebugFlags.isDebug`. So this file needs to switch to `DebugFlags` too, and I'll keep the `enabled` flag it already reads. The header helper probably duplicates Volley, since `CacheEntryRequest` is already a Volley request and its cache entries are Volley's. Calling `HttpHeaderParser.parseCharset` directly means one fewer copy of Content-Type parsing to maintain.

The risk is in the charset fallback. I still need to confirm whether the old helper picked the same default as Volley when Content-Type carries no charset. If the defaults differ, pages saved offline without an explicit charset could decode differently. Other users of `HeaderUtils` and `DebugConfig` across the project need a look before either class can go. A test should cover the plain-text save path three ways: an explicit UTF-8 charset, an explicit non-UTF-8 charset, and no charset at all, and check the decoded text each time.